The profile home screen reads its state from a page-level source that is separate from the profile view model, which now loads the signed-in user's profile and publishes it app-wide. The title, the "data loaded" flag and the relation counts should all follow that shared profile state, so that they always match what the profile tab shows, cached copy included.

Right now `ProfileHomeFragment` watches `pageViewModel.profileState` in three places. Two collectors on `viewLifecycleOwner.lifecycleScope` set `hasDataLoaded` when the state is `ProfileSuccess` and re-run `updateTopTitle` with the scroll view's scrollY. The relations code takes a snapshot to build the FRIENDS, FOLLOWING, FANS and VISITORS counts, each clamped into Int range. `ProfileViewModel` now holds the real load logic. Its `refresh` can show the cached copy first, does not restart a load that is still running, writes `ProfileError` only while no profile is shown, and publishes results into `loadState`, which is exposed as `loadStateView`. If the fragment keeps reading a separate `profileState`, it can drift from what the tab actually shows.

So I point all three reads at `loadStateView` and import `ProfileViewModel`. That probably means `pageViewModel`'s declared type changes, which I still need to check where it is obtained. I keep the `is ProfileSuccess` checks as they are, because `loadStateView` carries the same `ProfileSuccess` and `ProfileError` types, and its empty value is now `EmptyBadgeState.INSTANCE`. A test should check three things: a cached profile published before the network result sets `hasDataLoaded` and fills the counts; a later fetch failure leaves them in place; and with no profile the counts map stays empty.